Several custom views, including the rating view, import `ResourcesCompat` under the one-letter alias `r` and then call `r.getFont(...)`. The alias is cryptic. A reader has to scroll to the imports to learn what `r` means, and it sits too close to `R`, the resource class used right beside it. It is also easy to mistake for a local variable. I want these font lookups to name the class they come from, so the views read clearly. Font loading and fallback behaviour should stay exactly as it is.

Right now `RatingView` loads its typefaces through `r.getFont(context, R.font.avenir_regular)` and `r.getFont(..., R.font.avenir_demi)`, where `r` is an import alias for `androidx.core.content.res.ResourcesCompat`. Every call site has `R.font.` as its argument, so `r` and `R` sit next to each other and differ only by case. That hurts readability, and a one-letter lowercase name also looks like a shadowable local. The same alias pattern appears in `AnimatedValueView`, `ProfileFieldView` and `ColumnHeader`, and probably in other views too, so the cleanup should be applied across all of them and not to one file only.

I'll drop the `as r` alias and use the plain `ResourcesCompat` import, calling `ResourcesCompat.getFont` directly. I considered an alias with a clearer name, or a small extension helper. An alias still hides the real class name. A helper adds a new API for something the library already exposes cleanly. The full name is what a reader would search for, so I'll use it.

Behaviour must not change. Each call passes the same context and font resource, so typeface selection stays the same. This includes the selected and deselected option fonts in the rating listeners and the title and caption text. In `AnimatedValueView`, the existing null check on the returned font remains untouched. Before finishing, I'll search the project for any remaining `ResourcesCompat as r` import or stray `r.` font call, since unlisted files likely share the pattern. No new test is really needed. Compilation plus the existing view rendering shows the fonts still resolve.